The debug "play forever with random options" mode no longer fits how game rules are stored. It still writes random picks straight onto loose fields of the rules object, but the rules are now built from a config record with per-seat bidding conventions, vulnerability, game type and signal settings. I want this mode to randomize the settings that the record actually holds, including each seat's bidding choices, and the game to then run with those settings. It also has to keep any setting it does not draw from the current game. Long unattended random runs only test anything if the drawn options take effect.

Today, when `debugRepeatPlayForeverType` is `PLAY_FOREVER_WITH_RANDOM_OPTIONS`, the block draws a value for each of a long list of fields on `game` and then calls `game.normalize()`. Those fields are `scoringUnit`, `vulnerabilityEnabled`, `jacobyTransfers`, `northSouthSystem` and `eastWestSystem` wrapped in `PartnershipSystem`, `scoringType`, `staymanEnabled`, the two signal fields, `openingLeadConvention`, `discardConvention`, `noTrumpRange`, `majorSuitLength`, `twoOverOneType` and `weakTwoType`. The rules now appear to come from a `BridgeGameConfig` reached through `game.options.config`. Bidding conventions sit per seat in `BidderConvention` objects. So these writes probably either fail to build or set values that the rules no longer read from, and I still need to confirm which. In both cases the random runs do not exercise what they claim to.

The cause is a change in the model. The rules are now a view over a config record, not a bag of mutable fields. The record is the source of truth, so it is the thing to randomize. I could look for setters on `GameRules` that map onto the config. But the plainest path is to build a `BridgeGameConfig` from the current `game.options.config` with its copy constructor, make the draws on that copy, and then construct a fresh `GameRules` from `new GameOptions(config.toString())`. Rebuilding from the record's string form reuses the same parsing route that normal games take, so the debug path does not set up rules by a side route of its own. Copying first also keeps every field I do not draw at its current value.

The draws I make are these. `vulnerability` comes from `Vulnerability.values()`. `gameType` comes from `DealMode.values()`. `seatingA` and `seatingB` come from `DefensiveSignalsType.getEntries()`. `northSeatRules` and `southSeatRules` each get a fresh `BidderConvention` seeded from a random `BidderConventionData` entry. I then go over both seat rules and overwrite `jacobyTransferType`, `oneNotrumpOpenType`, `majorOpenType`, `twoOverOneType` and `weakTwoInquiryType` with random picks. Seeding from a preset and then scrambling the individual choices gives combinations that no single preset holds. `normalize()` still runs last to pull the mix back into a consistent state.

Some old draws have no clear counterpart in the record that I mean to touch: the scoring unit, Stayman, the opening lead convention and the discard convention. They will just carry over from the copied config. I should check whether any of them still exist in some other form and are worth drawing. The boolean vulnerability toggle becomes an enum draw, which covers more states than on and off.

Several things need checking. `config.toString()` must emit exactly the format that `GameOptions` parses, or the rebuilt rules will quietly differ from the drawn ones. Mutating the `BidderConvention` objects inside the loop only works if they are the same instances held by `config`, which they are because I just assigned them. `game` is reassigned, so anything that cached the old `GameRules` before this point would be stale. `getGameInterface()` runs right after, and I should confirm it reads the field fresh. The imports change with the code: the old enums and wrappers go, and the config, convention, vulnerability and seat-rule types come in.

A test should run this path with a fixed random source. It should check that the rebuilt `game` reports the drawn vulnerability, game type, signal types and per-seat conventions, or their normalized forms, and that fields not drawn match the original config. A round trip of `BridgeGameConfig` through `toString` and `GameOptions` that returns an equal config would pin down the serialization this path depends on.